When a fake player is despawned, the viewer's client keeps showing that player as a tab-list entry instead of dropping it. The player-info packet sent during cleanup has to remove the profile from the tab list so that no stale entries pile up.

Right now the cleanup path in FakePlayer builds an info packet with a PlayerInfoData entry for the target's profile (ADVENTURE mode, display name taken from the profile). It sends that packet to the viewer and then invokes the connection method reflectively with the destroy packet. The player-info action is never set on the packet. That means whatever action the packet defaults to is what gets sent, and that is probably not REMOVE_PLAYER. So the client never takes the profile out of its player list, and the entity is destroyed while its tab entry stays behind.

The smallest fix is to write EnumWrappers.PlayerInfoAction.REMOVE_PLAYER into field 0 through infoPacket.getHandle().getPlayerInfoAction() before setData and sendTo. I'd rather write it explicitly than depend on whatever default the wrapper has. BaymaxFakePlayer builds its remove packet the same way and needs the same fix. A test should despawn a fake player and confirm that the viewer gets a REMOVE_PLAYER info packet for that UUID before the destroy packet.